The data-list presenter for the 9860 device has parameter names that do not describe what is passed. Device ids are called sn or device_number, dates are called category, a time zone is called token, and a sync time is called lastId. The model and the sibling presenters (270, generic, 182e) each use different names for the same arguments. Anyone reading or calling these methods has to trace values through several layers to learn what goes where. Every layer should use the same accurate names, with no change in behaviour.

Each presenter method passes its arguments straight to the model in the same order. So the names are the only thing that is wrong. Today days_dt9860 takes (sn, date, token) and hands them to a model method declared as (token, device_id, type). deleteDatas takes (token, datas), but the first value is a device id. amount takes (device_number, category, token), which looks copied from the 270 presenter. curve_datas_dt9860 calls its long lastId even though it is a sync time. loadFileToPath uses des and desPath where the model uses filePath and mac. Because the arguments are positional, nothing fails at runtime. The names simply contradict each other.

I will rename the parameters and keep the argument order exactly as it is. Reordering to "fix" a mismatch would silently change what the activity sends. The new names are url/path/fileName, deviceId/date/timeZone, syncTime, and dataIds, matching the 182e presenter's style. The javadoc text about curve_datas_dt9860Succ and deleteDatasSucc/deleteDatasFail still holds. The model's amount body stays empty. Renaming does not touch that.

The same renaming goes into Data9860ListMode, Data270ListPresenter (including the export overloads, whose javadoc needs to say language and temperature type), DataListPresenter and Data182eListPresenter. The callers in the activities probably need a look to confirm their values line up with the new names. A test should mock the model and check that each presenter method forwards its arguments unchanged and in the same positions.